The event-channel stream handlers in the Android plugin use parameter names that don't fit. The argument to `onListen` and `onCancel` is called `o`, which says nothing. The Kotlin compiler may also warn that it doesn't match the interface's parameter name, `arguments`. In the player-status stream, the lambda parameter is called `achievement`, but the value is a player status string. Please rename these so they match the interface and what the values really are. Nothing should change in behaviour, and the channel names, subscriptions and disposal must all stay the same.

The plugin registers three EventChannel stream handlers: the error stream, the player-event stream, and the ground-connectivity stream. Each is an anonymous object implementing EventChannel.StreamHandler. Every one overrides `onListen(o: Any?, sink)` and `onCancel(o: Any?)`. The `o` argument is never read in the lines I have. Each handler clears its CompositeDisposable and then subscribes to a subject on InflightService, or clears it on cancel. The player handler forwards `statusSubject` values through a lambda whose parameter is named `achievement`. That name probably came from copying other code, because the stream carries status strings. Its own comment says the player status strings reach Dart the same way the error stream does.

The fix is to rename all six overrides' first parameter to `arguments`. That is the name the StreamHandler interface uses, so Kotlin should no longer flag a parameter-name mismatch on overrides, and anyone reading the code can see what it means. I am not adding an underscore or a suppression annotation. Using the interface name is the normal convention, and it keeps the parameter available if the handlers ever need it. I am also renaming the player lambda's parameter to `status`. That matches the ground-connectivity handler, which already uses `status: String -> sink.success(status)`. I'm leaving the error handler's `t` as it is, since it names an error value in both of its lambdas.

Behaviour stays exactly the same. Callers see override parameter names only through named arguments, and Flutter calls these positionally. Channel names, schedulers, the `retry()` calls and the disposal logic are all untouched. No other file has to change. A dedicated test isn't worth much here. What matters is that the plugin still compiles without the override-name warnings. The existing checks should still show that each stream delivers its strings to Dart and that cancelling clears the disposables.